The repository factories, FeedRepositoryFactory among them, are written against two types, d_2 and h_2, imported from a package called rn. What those names mean is unclear, and someone reading a factory cannot tell that it is an ordinary dependency-injection factory holding one provider per dependency. The factories should instead use the standard Dagger factory interface and the javax.inject provider type. Their constructor and create signatures should keep the same order and behaviour. This matters because readers and tooling should recognise these classes at a glance, and because they should fit with the rest of the injection setup.

FeedRepositoryFactory implements d_2 for FeedRepository2. It holds fourteen private final fields, each wrapped in h_2: a FeedDao, a SkillcupDatabase, a CardRepository, a DiskRepository, a UserExamAttemptsRepository, a ReportRepository, a CommentRepository, an ApiService, a Gson and five ValueConverter variants. The private constructor stores them, and the static create takes the same fourteen in the same order. From how they are used, d_2 probably plays the role of a factory interface and h_2 the role of a provider with a get method. The names say none of that, and that is the problem I want to fix.

My plan is to swap the rn.d_2 import for dagger.internal.Factory and rn.h_2 for javax.inject.Provider. The class then implements Factory<FeedRepository2>, and every h_2 in the fields, the constructor and create becomes Provider. I keep every type argument exactly as it is, and I keep the parameter order and the field names. The class comment says arguments bind by position, not by name: for example, clock holds the ApiService and feedApi holds the FeedDao. That mismatch stays. Renaming the fields is tempting, but it is a separate change and would widen this one. The two comments that name h_2 should say Provider instead, so they don't point at a type that is no longer imported.

One option would be to keep h_2 and d_2 and only document them. That leaves every factory tied to an odd package, and it doesn't match the rest of the injection setup. The same swap is happening in FavoriteRepositoryFactory, LikeRepositoryFactory and CommentRepositoryFactory, so this file should follow the same pattern. I still need to check that the method bodies compile against the new types. I expect get to call get() on each provider and newInstance to take raw values. If d_2 or h_2 named their accessor something other than get, those calls have to change too. I'll read that code before I'm done.

The main risk is a mix-up between parameters that share a wrapper but differ only in their type arguments. Since I'm only changing the wrapper name and keeping every type argument, the generics still stop a swapped pair of converters from compiling. Parameters of unrelated types are protected the same way. Beyond that I need to make sure no caller still passes an h_2. Every call to FeedRepositoryFactory.create, probably in a component or module, must now pass javax.inject.Provider instances. If h_2 is not itself a javax.inject.Provider, those call sites will stop compiling until they are updated. Other factories that are not shown likely need the same treatment, and the build needs Dagger and javax.inject on its classpath.

A test should build the factory through create with a Provider for each of the fourteen dependencies. It should then call get and check that it returns a FeedRepository2 wired from those providers. In particular it should check that the positional binding holds: the ApiService supplied as the eighth argument, stored in clock, ends up where the ApiService belongs. A compile-level check is also useful, confirming that FeedRepositoryFactory can be assigned to Factory<FeedRepository2>.

Lastly, I should search the codebase for leftover rn.d_2 and rn.h_2 imports. The rn package can only be removed once nothing still references it. Whether that happens in this change or a later one depends on what the search finds.